The chart's period tabs do nothing when tapped. The listener's three callbacks have no Java body. Selecting a tab, or tapping the current one again, should redraw the chart for that period and update its label. Until then the chart section can't be used.

ChartTabListener implements TabLayout.b_2, and its callbacks a, b and c are declared native with no Java body. As a result, tab taps never reach the chart. The listener already keeps the section, the raw label and value ArrayLists, the position and the labelView. So on selection it only needs to pass tab.getPosition() and those fields to ChartSection2's private a(type, …) through the static access$2600 bridge, since the listener can't call the private method directly. I am implementing the standard OnTabSelectedListener names, as the other tab listeners are doing, and giving ChartSection2 a real body for a along with the bridge.

Unselect needs no work, because the tab selected next draws its own period. Reselect calls onTabSelected again, so it redraws the same period. The lists are raw types, so elements are not checked here. A test should pin down that selecting position n redraws with type n, and that reselecting redraws too.